The ViewPager page-change callbacks in the binding code use meaningless parameter names such as arg0, arg1 and arg2. This makes the listener code hard to read and maintain. I want them renamed to descriptive names that say what each value means.

PageSelectedCommandAttribute implements the page-change callbacks with parameters named arg0, arg1 and arg2. onPageSelected forwards arg0 to invokeCommand, and registerToListener casts arg0 to ViewPager. Nothing tells a reader that arg0 in onPageSelected is the selected page index, or that the float in onPageScrolled is an offset. I'm giving them the meanings the callbacks carry: state, position, positionOffset, positionOffsetPixels, and view for the registered view. The behaviour does not change. The ViewPager cast and the comment noting that any other view type throws ClassCastException both stay as they are.

The same vague names appear in sibling classes that implement or multicast OnPageChangeListener. SelectedItemAttribute and PageChangeMulticaster get the same renames. A few other signatures with misleading names get tidied at the same time, such as IntPairBinding.applyInts, canScroll in BAsyncPhotoView, and the calendar click attribute. This is a pure rename of parameters and one field, so no new test is needed beyond confirming that the build still compiles and that existing binding behaviour is unchanged.